Sign words, URLs or permissions that contain an apostrophe, such as "it's" or "o'neil.org", can't be added, changed or removed. The command only answers "Woeps something went wrong". Any text a player types should be stored and read back exactly as given.

Right now executeQuery takes one finished SQL string and runs it through a plain Statement with executeUpdate. DataHandler builds that string by pasting each value between single quotes. A value that holds its own quote ends the literal early, so the statement is malformed. The SQLException then comes back to the command, which shows the generic error. I could escape quotes at each call site, but the right escaping probably differs between the database backends that specialCharacter switches for, and it would be easy to miss a caller. Instead I will let executeQuery take the values as varargs beside a query with ? marks. It prepares the statement and binds each value with setString, in order. With varargs, calls that pass no values still work unchanged.

Every DataHandler write then needs to pass its values: addLink, the URL and permission updates, and removeLink. The table name can't be a parameter, so it stays concatenated. The test should add "it's", change its link to o'neil.org and its permission to "it's", reload from the database, list it, and remove it. Output should show "http://o'neil.org" and never "Woeps".